AttachedEnemy's draw path still uses the old CpEnemy field names for the life state and for the death-effect renderer and mesh, so it no longer matches the shared enemy fields that EnemyBullet and the other subclasses now use. It should use the current names so dying attached enemies still draw their body and death effect.

Today, when lifeState is 100, the draw method draws primaryMesh through this.renderer. It returns early unless deathRenderer.alphaValue is above zero. Otherwise it updates deathRenderer's matrices at offset3 added to posX, posY and posZ, and picks deathRenderer and deathMesh for the final draw. The shared enemy state is probably now named state, the effect renderer extraRenderer and the effect mesh mesh, which is how EnemyBullet already reads state and extraRenderer. So this file has to follow, with no change in behaviour.

The one trap is that the method declares a local called mesh, which shadows the field. The effect mesh must be written as this.mesh, or the local would just be assigned to itself. this.renderer already works the same way against the local renderer. The alpha-above-zero check, the offset math and the non-dying branch all stay the same. Other users of the old names in files I have not updated still need a look. A test should check that a state-100 enemy draws its body and draws the effect at the offset only while extraRenderer.alphaValue is positive.